The static flag in ConsentInformationHolder that records the camera tool being unlocked by a rewarded ad is named sdkInitialized. That name suggests ad SDK startup, so readers misread the badge and the button logic. Give it a name that matches what it means, and keep the behaviour unchanged.

Right now ConsentInformationHolder.sdkInitialized is documented as "the camera tool unlocked by a rewarded ad in this process". Both AdLoadOrToggleTask and AdActionCallback set it to true after the reward. CameraControlClickListener checks it first, so the camera button toggles the tool with no ad prompt. CameraDrawActivity hides cameraAdBadge when it or BillingHelper.ready is true. None of that has anything to do with SDK initialization. The class javadoc also carries a confusing aside about an alternate name. I'll rename the field to cameraToolUnlocked rather than add a second flag or wrapper, because a pure rename keeps every read and write identical.

Every reference has to move together, since it's a public static field. That covers both AdActionCallback cases, AdLoadOrToggleTask, the listener and its comment, the activity's badge visibility, and the test. I'll also trim the javadoc aside. The test should still reset the flag in setup, and after the watch-ad click it should assert that the flag is true, the badge is GONE and the CAMERA tool is selected.